Several tests each log the demo account in by hand, all copying the same callback that records the account on success. The copies have already drifted: one ignores failures silently. I want one shared way for tests to log in, so every test fails on a login error and waits the same way.

PlatformManagerTest, ProfileTest and AccountsTest each build an anonymous ActivityHttpCallback around AccountManager.login. On success it calls afterRegisterOrLogin with JsonParser.parserAccount(result). ProfileTest keeps a private login helper that also fails on error and waits for isLogin(). AccountsTest's onFailure is empty, so a broken login there would only show up later as a waitFor timeout. I'll lift ProfileTest's helper into AppTestSupport as a static login, since the tests already use that class for waitFor and the server. It takes the MyApplication explicitly because it can no longer read a test's field.

After that, the inline callbacks and the imports they alone needed go away: ActivityHttpCallback, plus JsonParser and fail where nothing else uses them. The helper itself waits for isLogin(). The callers' own waits on GlobalData.account's user id can probably stay as they are, since they check something more specific. No new test is needed. The existing tests should keep passing, and AccountsTest should now fail right away if the login fails.